The shipping presenter uses bare integers to drive the bag flow. It passes 1 and 6 as request types and 3 as a load status. The shipping interactor and the bag update code do the same with 6 and 4. Anyone reading these calls has to depend on nearby comments or go look up what each number means. A typo can also slip through without being noticed. The request types and load statuses in the shipping and bag code should be expressed by name, and the behaviour should stay exactly as it is today.

Today BaseShippingPresenter calls dispatchLoadStatus(3) when no request is made. That is the branch where it also hides the progress view itself. For a shipping-method change and for setAddress it sets the request type to 1. cleanBag sets it to 6, and a comment explains that 6 reuses the current params for the clean call. On the interactor side, BaseShippingInteractor.fetch checks for type 6 to route to cleanBag, and the bag update request builder checks for type 4 to mean "add a new sku". These numbers only line up because each file hardcodes the same values, and nothing names them.

The request types probably already have, or should have, named constants on BagInteractorParams: UPDATE, CLEAN_BAG and ADD. Load statuses would sit on BagLoadStatusEvent, with LOAD_FAILED for the no-request branch. I'd rather point every call site at those shared names than add private constants in the presenter. Private copies would keep producer and consumer apart, which is the problem I'm trying to remove. The key thing to verify is that UPDATE equals 1, CLEAN_BAG equals 6, ADD equals 4 and LOAD_FAILED equals 3. If any of them differs, this becomes a behaviour change and not a cleanup. The presenter needs imports for both classes, and the interactor needs the BagInteractorParams import. The existing "type 6" comments could be updated later.

A test should check that cleanBag makes fetch take the cleanBag path. It should also check that setAddress and the shipping-method update still produce an update request. Finally, it should check that the no-request path dispatches the same failure status as before.